Track2 sets its pending list to its own shared empty singleton, EmptyItemList.INSTANCE, in both its constructor and its reset path. ImageTattooPresenter does the same for empty input. The shared empty list should be the standard Kotlin one instead, so that every place in the code uses the same empty-list object.

Today Track2's constructor and its reset method both set `pending` to EmptyItemList.INSTANCE. Each also resets mode, speed, index, startTime and retries. ImageTattooPresenter.filterGroups returns that same singleton when the input list is empty, and its comment says it returns "the shared empty list". The project already uses Kotlin runtime classes such as EmptyCoroutineContext, so the stdlib's kotlin.collections.EmptyList fits as the one shared empty instance. It is read-only, like the custom one presumably is. The other option is allocating new lists, but that would drop the shared-instance behaviour the presenter's comment describes, so I'm not doing that.

In Track2 I import kotlin.collections.EmptyList and switch both assignments. The presenter gets the same swap. I still need to check for other uses of EmptyItemList, and whether any code checks identity against it, before removing it. A test should show that a new Track2 and a reset Track2 both have an empty `pending` that is the same instance as EmptyList.INSTANCE. It should also check that filterGroups returns that instance for empty input.